RequestFragment, the link-mic request list in the live room, still reaches the room facade and the room view model the old way. The facade is now reached through its INSTANCE accessor and the view model's shared reference is now called current, so this screen no longer builds against them. It needs to follow that access. Showing the request count, accepting an applicant (with the in-room and full-seat checks) and refusing an applicant must behave exactly as before.

Today the fragment calls LiveRoomFacade members as if they were static: roomSettings when it starts the count and event collector, isUserInRoom when an applicant is accepted, and roomSettings?.isFull for the full-seat check. It reaches the room view model through RoomViewModel.instance to quit a user or launch InviteUserJob. The facade is now reached through INSTANCE, and the view model's shared reference is now current. Other callers such as AddObserverCoroutine, YoutubeFragment and WaitingFragment move to INSTANCE in the same way, so this file has to follow or it stops building.

I keep the edit mechanical. I prefix each facade access with INSTANCE and swap instance for current, leaving the control flow alone. I could wrap these calls in a local helper or inject the facade, but that would change more than the access requires and would diverge from how the other call sites are being updated. The nullable handling stays as written. The early return when roomSettings is null still skips both the count and the collector. RoomViewModel.current is still used with safe calls, so a missing model is still silently ignored. The `?: false) == true` check on isFull is redundant but harmless, and I leave it.

I still need to check that no other file reads RoomViewModel.instance. A test should pin down four things. A user no longer in the room is quit with the lm_14 toast. A full room shows the lm_15 toast and sends no invite. Otherwise InviteUserJob is launched. Refusing quits the user by roomUserId.